Every InputField subclass that uses its own names for position, size and focus (FrameLayout, InfoPanel and others) repeats the same paint, update and keyPressed overrides just to copy those names across first. This should happen once, in InputField, so subclasses need only say what to copy.

Right now FrameLayout has a private place() that copies left, top, padding and centered onto x, y, height and focused. It then overrides paint, update and keyPressed only to call place() before the super method. InfoPanel has the same three wrappers around its own swapping of y and width and its visible-to-focused copy. The boilerplate is duplicated per subclass and is easy to get wrong: a subclass that forgets one wrapper draws or takes keys with stale fields.

I'll give InputField an empty protected place() and call it first in paint, update and keyPressed. Subclasses then turn their private place() into an override and drop the wrappers and the Graphics import. In keyPressed the call has to come before the focused check, because focus is one of the copied values. Every other subclass with these wrappers needs the same treatment. A test should check that changing left/top/centered on a FrameLayout takes effect on the next keyPressed and paint without any extra call.